Several local variables in the recharge activity have names that hide what they hold. In the minimum-choosable-amount helper, a variable called floatAmount actually holds a configured charge threshold. In the rent-level lookup, a variable called idx holds a rent level id, not a list index. In the payment request path, amount2 is the pay amount converted to cents. These names make the money-handling code easy to misread during review or debugging. The variables should be renamed so each name says what it holds, with behaviour left exactly the same.

This is a readability fix in code that handles money, so I want the names to carry meaning and the logic to stay untouched. In getMinChoosableAmount, the local starts at settings.minCharge. It is replaced by noneDepositFirstCharge when type is 0, or by depositFirstCharge when type is 1. It is then compared against levelOne through levelFour to pick resultAmount. The current name floatAmount suggests a user-entered amount, when the value is really the configured minimum that the level buckets are compared against. I will call it threshold. I keep the float type and every `<=` comparison exactly as they are.

In findRentLevelId, the local idx starts at 0. It is only ever assigned getRentLevelId() from a matching bean and is then returned. It is never used to index the list, and the loop already has its own index i. Calling it idx invites someone to treat the return value as a position. I will rename it rentLevelId to match the method name and the getter. The Javadoc already says the method returns 0 when the config is null or empty, or when the amount is below the first entry, and the default stays 0.

In the payment path, amount2 is computed as ceilToPrecision of the absolute pay amount to 2 places, multiplied by 100 and cast to int. It is then passed to the PaymentRequest constructor. The value is a count of cents, so amountInCents says what the request receives and sets it apart from the local payAmount.

I considered also tidying the rent loop, since it checks rentConfig.getList() again where it could use beanList, and it has redundant branches. I will leave that alone. Changing control flow in a price-tier lookup goes beyond a rename and would need its own review. The same goes for the float arithmetic in the cents conversion: I rename the variable but do not alter the ceil, the multiply or the cast.

All three variables are locals, so nothing outside these methods refers to them and no other code has to change. Tests, if present, should check that behaviour is unchanged. For getMinChoosableAmount, each type (0, 1 and other) should map to the right level, including values exactly equal to a level boundary and a threshold above levelFour, which should still return 10. For findRentLevelId, cover a null config, an empty list, a single entry below and at its rent amount, amounts that fall between tiers, and an amount at or above the last tier. For the payment path, check that the cents value passed to PaymentRequest is the same as before for a few fractional amounts.